The episode archive list has to keep working against the player's current way of reporting whether audio is playing, which is now asked by calling it rather than read as a property. Row pause icons and tap-to-pause on the episode already playing should behave as before.

In the archive adapter, the player state is checked in two places. When a row is bound, if `radioManager.isPlaying` is true and `nowPlayingURL` equals the row's `audioUrl`, the row's `playButton` gets the pause icon. In the tap handler, the same check makes a second tap on the current episode call `radioManager.pause()` instead of restarting it. Both read `isPlaying` as a property. `RadioManager` probably now exposes it as a function, since `MainActivity` and the new bottom sheet both call `isPlaying()`, so these reads need to become calls too.

I'll change only the syntax of the two checks and keep the URL comparison and the branches as they are, so the behaviour stays the same. Any other caller in the project still needs checking. A test should confirm that a bound row for the playing URL shows the pause icon, that a row for a different URL does not, and that tapping the playing row pauses it rather than restarting it.